The callback that highlights the bottom-navigation entry for the current article or channel does not fit the rest of the app. It refers to a `Unit` type, a navigation-item type and a menu-item helper with unclear names that are not the project's own. Its constructor also accepts only a `SafeContinuation`, so callers that hold an ordinary `Continuation` cannot create it.

It should work with the app's real tab model, the standard Kotlin `Unit`, and any `Continuation`. Its matching behaviour must stay exactly as it is, so the correct tab still lights up when content opens.

The callback waits for the `CoreActivity` and finds the `BottomNavigationView` by its id. It walks the menu items and compares each entry's content with `currentItem`.

- Articles match only when both the article id and the source id are equal.
- Channels match when the id is equal and `Intrinsics.areEqual` holds on the category.
- In mode 0 the index goes into `selectedIndex` as a boxed Integer. In any other mode the entry itself goes there.
- The loop has no break, so the last match wins.
- An empty menu leaves `selectedIndex` untouched.

Either way, the continuation is then resumed with `Unit.INSTANCE`.

The trouble is what the class is written against. The menu items come from `S2.v_2.getMenuItems` and are cast to `X7.NavItem`, whose content is read through a `content` field. The resume value is `Za.Unit.INSTANCE`. The names of these types are unclear, and they are not the tab model or the `Unit` the rest of the app uses. Coroutine code expects `kotlin.Unit`, so resuming with any other object probably hands the waiting caller something it does not expect. The constructor also narrows its parameter to `SafeContinuation`, although the field and the call to `resumeWith` need only `Continuation`. That forces every caller to wrap first.

My plan is to retarget the types and leave the logic alone:

- The menu items become `TabJson`, and its content is read through `getContext()`.
- The items are fetched through the shared `BottomNavigationKt.getMenuItems`.
- The resume value becomes `kotlin.Unit`.
- The constructor takes a plain `Continuation`.

I considered an adapter that turns `TabJson` into the old item type, which would leave this class as it is. But that keeps two models alive for a single list and hides which one is real. Direct use is simpler and matches what the sibling actions need. The comment in the default branch should say "tab" rather than "menu item", and the mode comment should name `TabJson` as what gets stored.

The mode split carries over unchanged. Anyone reading `selectedIndex` still has to know the mode: mode 0 gives an Integer and other modes give a `TabJson`. A caller that used to cast the non-zero result to the old item type will need updating, and I have to look for such callers. `getContext()` probably returns a `ServiceContext` the same way the field did, but I still need to confirm it, because the `instanceof ArticleItem` and `instanceof ChannelContent` checks depend on it. `throwIndexOverflow` on a negative index stays as it is.

The same retargeting has to happen in the other bottom-navigation actions so that everything agrees:

- `SelectPluginNavItemAction` reads `getType()` and `getProperties()` from the tab, and its parsed URL becomes an `HttpUrl`.
- `SelectBottomNavByIndexAction` builds the `content_navigation_` resource name by plain string concatenation instead of through a helper.

Every call site that now passes a `SafeContinuation` should still compile once the parameter is `Continuation`, but it is worth checking.

A Robolectric test should open content from the app and check these cases:

- The matching tab's index lands in `selectedIndex` for mode 0.
- The `TabJson` itself lands there for other modes.
- An article with the same id from a different source does not match.
- A channel with the same id but a different category does not match.
- With several matches, the last one wins.
- With an empty menu, the waiting coroutine still resumes and gets `kotlin.Unit`.